FileUtils still returns its cache-clearing results through the old in-house reactive type. The rest of the app is moving to RxJava 3. Callers that now expect standard RxJava observables cannot use clearCache without adapting its result. clearCache should hand back an RxJava 3 observable of Boolean, and it should keep its present behaviour: an exception yields false instead of propagating.

Today clearCache returns an Observable2<Boolean>. It passes the context's cache directory and the given name to deleteDir. If anything throws, such as a null context, it logs "Error While deleting cache" and returns Observable2.of(Boolean.FALSE). deleteDir walks the directory, deletes the matching one and wraps its files_delete flag with Observable2.of. Nothing here is actually asynchronous. Each path emits one already-computed Boolean. So the move is mechanical: import io.reactivex.rxjava3.core.Observable, change both signatures, and use Observable.just wherever Observable2.of was used. I keep the work eager, with no switch to fromCallable, so the caught-exception-to-false behaviour and the timing stay exactly as they are.

Other helpers such as ImageShareHelper, OtaDownloader and E2EInitializer are being moved to RxJava 3 as well. Whoever subscribes to clearCache probably needs a look too, so the types line up. A test should check three things: clearCache emits true when the named directory is deleted, false when it is absent, and false without throwing when the context is null.